In the user feedback list, expanding a long question or reply does not reliably show the whole text. The expanded item can still look truncated, or go back to its shortened form when the row is rebound. Also, for answered feedback (status 2), the reply time label is not reliably visible. Expanded entries should always show the full content or reply, and answered entries should show their reply time.

`refreshQuestion` and `refreshAnswer` both hand off to `applyCollapsedText`, passing the content or reply plus the `isExpansionQ`/`isExpansionA` flag. Judging by its name, that helper probably computes a shortened version and toggles the "more" row. Nothing afterwards makes sure the full string is on the `TextView` when the item is expanded. Because these refreshes run inside `post()` after binding, a truncated string set earlier can stay in place even though the bean says the item is expanded. That is the likely cause of the bug. The simplest fix is to write the full `getContent()`/`getReply()` into the view after `applyCollapsedText` whenever the flag is true. This keeps the collapse logic unchanged and lets the full text override it. Threading the full text through the helper would also work, but it means touching shared code I still need to read carefully.

In `convert`, the status 2 branch sets the answer colour but does not set `R.id.tv_a_time` visible. I'll call `holder.setVisible` there. The else branch probably hides it, and recycled rows need it shown again. Tests should cover expanded items showing the full text after rebinding, collapsed items staying short, and a recycled row flipping from unanswered to answered showing the time.